In the shop screen, opening a category shows its product list in the categories' place. Pressing back should return to the categories list. Instead, the system back does not pop that fragment, so users cannot get back to the categories the way they expect. Back should return to the categories, and the test should cover it.

Today GarrilorFragment.openCategory replaces itself in the parent fragment manager with a CategoryProductListFragment and adds the transaction to the back stack. The host fragment holding child_container is probably not the activity's primary navigation fragment, so the activity's back dispatch never consults that child manager. Back likely goes to the activity's default handling and may finish it. Rather than make the host the primary navigation fragment, which could affect other fragments sharing the activity, I register an OnBackPressedCallback on the activity dispatcher that pops products' parent back stack. I bind it to the products fragment's lifecycle so it only runs while that list is showing and goes away once the list is popped.

In ShopTest, after the product detail intent is checked, I call onBackPressed on main's dispatcher. I wait until child_container holds a GarrilorFragment again and assert main is not finishing. The menu assertions that follow then run against the restored categories screen.